The view binding classes for the health card screens (request, photo overview, the activity) and for the my-data screens (address, contact) don't take layout and view ids from the module's generated resource class. They go through separate holder classes (HealthCardResources, AppResources) that each module keeps alongside its resources. Any id or layout added, renamed or removed in the XML now has to be mirrored by hand, or the bindings can point at the wrong view or fail to build. The bindings should use the Android build's own resource ids directly, so the layouts stay the single source of truth.

Today RequestBinding inflates through HealthCardResources.Layouts.fragment_request. Its bind method walks a labelled block, missingId, setting id from HealthCardResources.Ids before each ViewBindings.findChildViewById call and breaking out at the first null. HealthCardBinding and PhotoOverviewBinding follow the same pattern. FragmentMyDataAddressBinding and FragmentMyDataContactBinding do the same through AppResources.Id. The lookup order, the null checks and the break-out all work. What's fragile is where the integers come from.

The cause is that the id values sit in a layer between the layouts and the bindings. A comment in RequestBinding already warns that renaming an id in the layout breaks these references. With the holder classes in between, a rename has to be reflected in the holder too, and nothing forces the two to agree. The generated R class is produced from the layouts themselves. Referencing it means a renamed or removed id becomes a compile error right at the binding. I'm not sure whether the holder classes carry anything beyond mirrored ids, so before deciding whether they can go I need to check them and their other callers.

I could also keep the holder classes and make them forward to R. That still leaves a second list of names to maintain, which is the thing I want gone. The direct route is also smaller. Each binding lives in a package (healthcard.ui, app.mydata.binding) that differs from its module's resource package, so I add an explicit import of de.torvonia.feature.healthcard.R or de.torvonia.amg.mydata.R. Then every HealthCardResources.Layouts.x becomes R.layout.x and every Ids.x or Id.x becomes R.id.x. The import of the old holder class is dropped. The ordering of lookups, the variable names, the inflate-then-attach logic and the null-parent caveat stay exactly as they are.

There are edge cases in the names. R keeps the layout's own id spelling, so the mixed-case changeAddressButton and textView in fragment_request must appear in R under those exact names. They should if the holder classes were faithful copies, but the compiler will tell me if they weren't. I also have to make sure each binding imports the R of the module that owns its layout. Pulling in another module's R, or a merged app R with different contents, could compile and still resolve ids from the wrong set. The id variable in these bind methods still holds the failing id after a break, so whatever reports the missing view keeps receiving a real resource id.

Beyond this file, the sibling bindings need the same treatment: the health card activity and photo overview, and the my-data address and contact screens. Other bindings in these modules probably reference the holder classes too, and those need to be found. After that I'll check whether anything else still uses HealthCardResources or AppResources, before removing them or leaving them in place.

A test should inflate each binding against its real layout with attachToParent false and confirm bind returns non-null fields for every view. A full build already proves every referenced name exists in R. The runtime test adds the check that the ids actually find views of the declared types, for example additional_data_layout as a ConstraintLayout, without a ClassCastException. A second case can inflate with a parent and attachToParent true and confirm the root is added to that parent.